Some local variable names in the settings screen do not match what they hold. The checkbox for the auto notification set option is named after a "Sheikh" setting. The two custom sub-option checkboxes, for media and alarm, are held in a variable named for volume linking. These names mislead anyone reading the preference handling. Rename them to describe what they actually refer to, and leave behaviour unchanged.

In onCreate, the preference looked up with R.string.pref_auto_notification_set_enable is stored in cbpSheikhEnable, and the change listener is attached through that name. In the change listener, the pref_custom_main branch clears the pref_custom_media and pref_custom_alarm checkboxes. It reuses one local, cbpVolumeLink, for both of them. Neither name matches its key. Someone scanning the listener could think it touches a volume-link preference when it doesn't. I'll rename the first to cbpAutoNotificationSetEnable, to match the key and the comment above it. I'll rename the second to cbpCustom, which fits both sub-options and the surrounding cbpCustomEnable.

I'm keeping the single reused local in the listener rather than splitting it into two. That follows the existing pattern and keeps this a pure rename. Because these are method locals, nothing outside the file depends on the names. The keys, lookups, setChecked(false) calls and listener wiring all stay as they are. So no other code in this file has to change, and behaviour shouldn't move. A test only needs to confirm the existing behaviour still holds. Toggling the main custom switch, checked or unchecked, should leave both the media and alarm options unchecked. The auto notification preference should still be routed through onPreferenceChangeListener.